The break-in alert screen has fallen out of step with the shared base activity and the thumbnail adapter it relies on. The base activity's permission callbacks now have names that say which outcome they report, such as storage granted or denied. The adapter exposes its items as a Kotlin property rather than through getter and setter methods. This screen needs to match both so the project compiles. Its behaviour must stay the same: the alert switch turns on only once storage permission is granted.

Today the screen enables the break-in alert by calling PermissionHelper.checkStoragePermission with a callback to onAuthorized. It also overrides onAuthorized, and that is the only place the switch is checked, the setting saved and the enabled flower shown. When the list is refreshed or processed, it reads and writes the adapter's items through getItems() and setItems(). Other screens such as BackupActivity are moving to the new BaseActivity2 callbacks like onStorageGranted, onStorageDenied and onManageStorageGranted. Fragments are moving to property-style adapter access, such as dataSource.items = items. So this screen's override probably no longer matches any open method, and the accessor calls may not resolve.

The fix is to rename the override and the lambda target to onStorageGranted and to use adapter.items for reads and for the assignment. I keep super.onStorageGranted() so whatever the base class does still runs. I also update the comment in the toggle branch so it names the new callback. Another option would be to keep an onAuthorized shim in the base class. But that hides which permission outcome a subclass is reacting to, and other screens are already adopting the specific names.

The edge case that matters is the switch. It must still flip only after the grant, and the disabled branch must still turn the setting off directly. BreakinLogStore.listAll() is assumed to return a type assignable to the items property; that still needs a look. A test should check two things. Denying storage leaves the switch unchecked and the setting false. Granting it checks the switch, saves true, and shows the enabled flower. After a refresh, the title text should be visible exactly when the list is empty.